Fragments and module definitions fetch their view data through many different helpers, such as DependencyInjectionHelper.getViewModel, getViewModel, resolveViewModel, getViewModelOf, viewDataOf, resolveViewData, scopedViewData and getView. This makes the code inconsistent and harder to read. We want one uniform, type-safe way to obtain a screen's view data from a scope.

Right now ClimateEditTimerFragment lazily calls DependencyInjectionHelper.getViewModel(scope) and casts the result to ClimateEditTimerViewModel. The unchecked cast is the problem. It compiles whatever type is named, and any mismatch only shows up at runtime on first access. Other screens use different helpers for the same lookup. The fragments use getViewModelOf, resolveViewModel, getViewModel(scope!!), or DependencyInjectionHelper.getViewModel(getFragmentScope()!!), and the module definitions use viewDataOf, resolveViewData, scopedViewData, getView, or DependencyInjectionHelper.viewData(this). I'm switching to the single reified Scope extension getViewData<T>(), so the type comes from the generic and no cast is needed.

I'm keeping the lazy delegate so the scope is still resolved on first use, not at construction, and I swap the import to match. The old helpers probably still have callers elsewhere, so I need to check for them before anything is deleted. A test should pin down that the fragment gets the same ClimateEditTimerViewModel instance that its scope holds.